On the game form, when a player swipes a bid out of the list before placing it, the removed bid should stop counting. The total shown should cover only the bids that remain. Placing the bids should take only those points from the wallet, both in the app's cached balance and on the server. Otherwise players are shown, and possibly charged, for bids they discarded.

The form already has a test for placing bids and checking that `tv_total` resets and the wallet drops. Nothing covers a bid removed by swipe, so the total and the charge may still include it. I want a test that adds two single-digit bids of 20 and 35 points and swipes the first away. It should then find `tv_total` at "35", place the bids, and see 965 in both `Constants.WALLET_AMOUNT` and the backend wallet. Judging by the existing case, the starting balance is probably 1000, so 965 means only the 35-point bid was charged. Checking both values matters: a bug could update the cached amount and not the server, or the other way round.

Robolectric can't easily drive a real drag gesture. So I take the `ItemTouchHelper` attached to `rv_form_recyclerview`, which is its first item decoration, and read its private `mCallback` by reflection. I then call `onSwiped` with LEFT on the view holder at position 0, after `row(0)` makes sure that holder exists. This is the same reflective approach the shared pull-to-refresh helper uses. If the app's swipe handling doesn't recompute the total or drop the bid from what gets submitted, that needs fixing alongside.